In the vehicle photo gallery, a photo's attribution is only plain text. When the attribution has its own page, tapping it should open that page in the browser so people can see where the photo comes from. Attributions without a link should stay non-interactive.

Right now the gallery shows each photo's attribution label from its SubRouteInfo, and that is all. SubRouteInfo carries only a label, so the attribution's URL is dropped when the vehicle's images are mapped into the screen model. The GalleryActivity kind-6 branch that opens a link sits in ListCallbackUnreached, which is out of the build. It is also written against GalleryItem and ParcelableTagMap.resolveUrl, not the types the gallery actually uses. I am moving kind 6 into ListCallback and rewriting it against SubRouteInfo. It reads the link, resolves the LinkTemplate with the activity as context, and hands the parsed Uri to ComposeUiUtils.openUrlInBrowser. If the link is null, it does nothing.

For this to be reachable, several other pieces change too. SubRouteInfo gains a parcelled link field, written and read after the label. The image mapping fills that field from the attribution's url. GalleryScreen.render takes an onLink callback and makes the attribution text clickable only when a link exists. ContentLambda5 kind 25 remembers a ListCallback with kind 6 and passes it in. A test should confirm three things: tapping an attribution with a link opens it, tapping one with a null link does nothing, and SubRouteInfo survives a parcel round trip with both fields.